The settings writers, such as the one that toggles the show-timer flag, edit preferences through the app's own MutablePreferences and PrefKey types instead of the DataStore preferences API. Every setting should be written straight into DataStore's mutable preferences, keeping the same keys and values, so the settings code works against the library's real types.

SetShowTimer is a suspend lambda that casts its prefs field to the app's MutablePreferences. It reads SettingsKeys.wallpaperKey into a local PrefKey that it never uses, then calls put with SettingsKeys.showTimerKey and the boxed enabled flag. It also implements a raw Function2. The writers for auto check, music, highlight-same, dim, music volume and unlocks announced follow the same pattern, so I want to move them all over together. In this file I switch the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences, type the unused local as Preferences.Key, call set instead of put, and parameterize Function2 as Function2<Object, Object, Object>.

I keep the unused local and the Boolean boxing as they are, so the stored value and key stay the same. For this to compile, the fields in SettingsKeys probably need to be Preferences.Key values now, and whatever runs these lambdas has to hand in a DataStore MutablePreferences. Both still need a look. A test should check that running the lambda with true and with false leaves only showTimerKey set to that value in the preferences.